When a person-detection image is scaled so its long side is at most k, the short side comes out wrong. For example, 100x60 becomes 48x48 instead of about 48x28, because the aspect ratio is rounded down to a whole number. The resize should keep the image's real proportions so the model input is not distorted.

In the branch that scales aimImage, aspect_ratio is declared as a double. But it is set from imageWidth / imageHeight (or imageHeight / imageWidth), and both are ints, so the division truncates before the widening happens. A 100x60 image gets ratio 1 and becomes 48x48, while 150x60 gets 2 and becomes 48x24. The existing comment even records this integer behaviour. The fix is to cast one operand to double in both branches, so the ratio is 1.67 or 2.5 and the short side comes from k / aspect_ratio.

I keep the current structure, including the (int) truncation of the short side, rather than switching to rounding. That way 100x60 becomes 48x28 and 150x60 becomes 48x19. Square images still give a ratio of 1.0 and don't change. The earlier check that both sides are greater than 0 guards the division. The comments need updating so they no longer describe integer ratios. A test should check these two examples, plus a tall image such as 60x150 giving 19x48.